RecyclerViewLayout has three gaps. It always lays its rows out as a single linear list and gives no way to use a grid. It has no view above the rows that scrolls with them. Pull-to-refresh cannot be turned off. Screens that need a grid, a banner or header above the list, or a list with no refresh gesture cannot use this widget. It should support all three. In a grid, the header and the load-more row should each take a full line.

RecyclerViewLayout wraps a SwipeRefreshLayout and a RecyclerView. It imports only LinearLayoutManager, so it probably hard-codes a linear layout, though I should confirm where that is set. To allow a grid, I'll add a setLayoutManager that passes the manager through to recyclerView. In a GridLayoutManager the special rows would otherwise take one cell each. So for a grid I install a SpanSizeLookup that returns grid.getSpanCount() when adapter.getItemViewType(position) is negative, and 1 otherwise. Checking for a negative type is better than comparing against specific constants. The adapter's footer type is -1 and its new header type is -2, and normal rows are 0, so one sign check covers both. The lookup reads the adapter field every time it runs, so adapter must be set before layout happens.

In the adapter, the header shifts every position. getItemCount needs to add the header count, and getItemViewType and onBindViewHolder need to subtract it, so subclasses still bind by item index. showFailure keeps checking adapter.getAdapterItemCount(), which excludes the header. Because setHeaderView delegates to adapter, the adapter has to exist before it is called. setPullRefreshEnable just toggles refreshLayout's enabled state.

Tests should pin down three things. With a header and the footer shown in a 3-column grid, both rows span all 3 columns and item rows span 1. Item rows bind with index position minus one when a header is present. Disabling refresh blocks the pull gesture.